The place search screen no longer builds because its fragment has drifted from the search view model and the search result types it depends on. It still refers to old names for the section list, the suggestion list, the first-open expand flag, the external-query flag and several one-shot events. It also imports a result-group header from the wrong package. The fragment should work against the current view model and header types, with unchanged behaviour: the list renders, the sheet expands once, external queries submit, favourites and popups react, and refreshed sections get a correct header.

The fragment wires its views to the view model in one block. It observes `listItems` and `placeItems`, and gives each place item the view model through a `location` property. It expands the bottom sheet when `expandOnOpen` is set and no feature query is waiting in `lazyFeatureFlow`, then clears the flag. It marks incoming queries with `queryFromExternal`. It subscribes to `popupSelectedEvent`, `titleEvent`, `favoriteSelectedEvent`, `favoriteClickEvent`, `launchSearchEvent` and `expandSheetEvent`. When a section's results refresh, it builds the header as `SearchResultGroup(viewModel().sectionTitle(), newResults)`, imported from a bare `placesearch` package while every other search type comes from `app.placesearch`.

Those references probably no longer match what the view model and the `app.placesearch` package expose. The surrounding code is being brought onto one set of names. For example, `FeatureSearchItem` now exposes `searchResult` and a mutable `popup`, and the tracking code reads `signedInFlow` as a property. The fragment is the consumer still using the old vocabulary. I'll map each use to its current counterpart. `listItems` becomes `sections`, and `placeItems` becomes `suggestions`, where each item takes the view model as its `listener`. `expandOnOpen` becomes `isFirstShow`, and `queryFromExternal` becomes `suggestionsSelected`. For the events, `popupSelectedEvent` becomes `popup`, `titleEvent` becomes `searchStringEvent`, `favoriteSelectedEvent` becomes `favoriteClicked`, `favoriteClickEvent` becomes `favoriteRemoved`, `launchSearchEvent` becomes `showAllFavorites`, and `expandSheetEvent` becomes `listReset`. The handler classes stay the same. I still need to confirm in the view model that each new name carries the same payload type the handler expects, because a mismatch there would not show up as a missing name.

For the section header, one option is to keep a title-plus-results group and ask the view model for the title. The header type available in `app.placesearch` is `LayerResultsHeader`, and it takes a `Context` plus the results. So I'll pass `requireContext()` and `newResults` and stop calling `sectionTitle()`. The header probably derives its own text from resources and the result count, the way `PlaceSearchHeader` formats `place_search_header_title` with the count, so the fragment no longer needs to know the wording. `requireContext()` is reasonable at this point because the code runs inside the view setup, while the fragment is attached. If this path could ever run after detach, it would throw, and that is worth a look.

I want to keep the existing behaviour exactly. The external-query path sets the flag both before and after assigning `searchText`, so it is still true when `setQuery(query, true)` submits through the query listener. I'll keep both assignments and only rename the property. The expand-once logic keeps its condition: expand only when `isFirstShow` is true and `lazyFeatureFlow.value.value` is null, then clear `isFirstShow` on every pass. `viewState` is still recomputed right after the list observers are attached, and the barcode event wiring stays as it is.

The import list needs the matching swap: `placesearch.SearchResultGroup` comes out and `app.placesearch.LayerResultsHeader` goes in. If nothing else in the project uses `sectionTitle()`, the view model may no longer need it, but that belongs to the view model change, not this file.

A test should check the following. Opening the screen with no pending feature query expands the sheet once, and reopening does not expand it again. An external query sets `suggestionsSelected`, lands in `searchText`, and gets submitted. Replacing a section's results produces a `SearchSection` whose header reflects the new result count. Each of the six events reaches its handler. Restoring suggestions on view creation also needs a check: every item's `listener` should be the view model.